The short-array collection over uf3 values does its null-parameter checks, its equality comparison and its array conversion through an opaque helper, x81, with calls like x81.i, x81.e, x81.v and x81.w. A reader cannot tell what they do without looking them up. These calls should go through clearly named Kotlin runtime intrinsics, matching the rest of the codebase. Behaviour must stay exactly the same.

UShortArrayCollection is a read-only Collection over a short array that it does not copy. Today containsAll and toArray(Object[]) check their argument with x81.i and a name string. equals compares the two storage arrays with x81.e. The two toArray overloads call x81.v and x81.w. The name x81 is unclear. From how it is used, i is a not-null parameter check, e is a null-safe equality test, and v and w turn a collection into an array. Those jobs match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionToArray.toArray in kotlin.jvm.internal. I'll switch to those and add the two imports. Other classes are moving the same way, for example PurchasesResult and JobKey, and MediaInfoItemBinder off its Checks helper, so this keeps things consistent.

I won't wrap the calls in a local helper, since the runtime classes already say what they do. One edge case matters: areEqual on the storage arrays is probably a reference or equals() comparison, not a content comparison. That is the same as the old x81.e, so I'm not changing it here. Tests should check three things. A null argument to containsAll or toArray(Object[]) must still fail with the parameter name. equals must give the same result as before. toArray must return the elements in order, and into the supplied array when it is large enough.